The compass map screen (LPActivity282) calls its logger, permission dialog, runtime permission request and banner ad through cryptic short names. Examples are `b_2.k(...)`, `b.j.a.a_2.b_2` with setters `k`, `g`, `h` and `i`, `b.m.a.b_2(...).q(...).w(...)`, `adControl.t(...)`, and a result object read through fields `b` and `c_4`. Nobody can tell from this code what a call does or which permission outcome is being tested. Other screens are moving to the shared, readable logging, dialog and permission libraries. This screen should use them too, and its behaviour must not change.

Today the screen does four things through unclear names. When a pan or zoom finishes it logs the zoom with `b_2.k`. After enabling my-location on the map it requests the banner with `adControl.t(viewBinding.a, this)`. When location permission is missing and the rationale branch applies, it builds a dialog through `b.j.a.a_2.b_2`. That dialog has the title "权限申请", width 0.8 and a cancelable flag set through `params.j`. It also has max height 0.5, the location explanation text, a "暂不" button with no handler, and an "授权" button that calls `onAuthorizeClick`. `requestPermission` asks for `PERMISSIONS_LOCATION` through `q` and subscribes with `w`. `onPermissionResult` then starts the map SDK when `result.b` is set. Otherwise it stores the "only" preference only when `c_4` is set.

I can map these names from the neighbouring files that are being converted in the same pass. In `PermissionUtil` and `MapActivity2`, `b` on the permission result becomes `granted` and `c_4` becomes `shouldShowRequestPermissionRationale`. The dialog setters there become `setTitle`, `setWidth`, `configDialog` with `cancelable`, `setMaxHeight`, `setText`, `setNegative`, `setPositive` and `show`. The logger becomes `LogUtils`. I apply the same mapping here so that every screen reads the same way.

For the request I use `requestEach`, not the `requestEachCombined` that `PermissionUtil` uses. That keeps this screen's distinct call, `q`, distinct from that one's, `r`. Swapping one for the other could change how many results arrive and whether the granted check is aggregated. `requestEach` probably emits once per permission, so `onPermissionResult` may run more than once. Whether `initMapSdk` handles that is worth a separate look, but it falls outside this rename. The consumer's declared exception changes from `Throwable` to `Exception`, to match what the new subscribe callback probably allows. I also reword the comment in the denial branch so it names the rationale case instead of "flag c_4".

The ad call becomes `showBannerAd`. I still need to confirm that the ad control class exposes that method with the same arguments. The `UrlChecker` import from `sdk.ad.core.config` stays. The zoom logic around the log call stays untouched: above 17 a user without the MAP_VR feature is pulled back to 15 and offered the upgrade. The logging change moves to `LogUtils.d`, which only affects how the message is emitted.

A test should cover the permission outcomes. A granted result calls `initMapSdk`. A denial that asks for a rationale writes "only" = true. A plain denial writes nothing and leaves the next launch free to ask again. The dialog should still be cancelable, keep its texts and proportions, and make the authorize button start the runtime request.